Some tests open the "preferences" SharedPreferences with a bare 0 for the mode, and one sets a WeChat response code to a bare 0. These raw numbers hide what they mean. The tests should use the named framework constants so readers see the intent at once, with behaviour unchanged.

In the account test, after the password change goes through, I read the "preferences" store with getSharedPreferences("preferences", 0). The store name and the mode are both literals. The 0 is Context.MODE_PRIVATE, so I use that constant and import android.content.Context. The value stays the same, so the test reads the same store and checks the same things: the username "oldpwd1", the new key, and the session. I don't change the string keys or the store name. Pulling out a shared constant for "preferences" would be a larger change and isn't what I'm after.

The same literal shows up in the converter test, which also needs the Context import. The WeChat share test sets errCode = 0, and that reads better as BaseResp.ErrCode.ERR_OK. Other places probably use the same literal and still need a look. None of this needs a new test. The existing assertions should pass unchanged, which shows the meaning is the same.